When the wrapped adapter inside XRecyclerView announces item-level changes such as insertions, removals, moves or range updates, the list does not refresh. Only full data set changes show up. Also, after a load-more failure, the view can still consider itself mid-load. Every kind of change from the user's adapter should appear on screen, and a failed load should leave the view ready to try again.

In setAdapter I wrap the user's adapter in an XRecyclerViewAdapter and register an AdapterDataObserver on the inner adapter. That observer only overrides onChanged, which calls notifyDataSetChanged on the wrapper. So when a caller uses notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved, the inner adapter fires a range callback that does nothing, and the RecyclerView never learns the data moved. I could translate each range into the wrapper's own coordinates and call the matching notifyItemRange method, but that depends on how many header rows the wrapper places before the inner items, and I would need to check that. Sending every callback through notifyDataSetChanged is simpler and matches what onChanged already does. The cost is that item animations are lost. I'll override the three range methods plus onItemRangeMoved.

Separately, the failure path calls refreshComplete and then showError on the footer. It never clears loadingMore, so that flag probably stays true and blocks the next load-more. I'll reset it right after refreshComplete. Tests should check that each notifyItem* call on the inner adapter updates the wrapper's item count. They should also check that a load-more can start again after a failure.